When a packet's details arrive after the user has left the details screen, the success callback still delivers the result to the old view. This can crash the app or update a screen that is gone. Late successful replies should be dropped quietly once the view is detached.

In httpPackageDetails I capture the view with getView() before calling RedPacketHelper.redPacketDetails, and onDataLoaded calls pageDetailsSuccess on that captured reference. The network reply can come back after the screen has been destroyed. By then the presenter has probably been detached, but the callback still holds the stale view and pushes the raw string into it. In the worst case that reference is null from the start and this throws.

The fix is to look up getView() again inside onDataLoaded and call pageDetailsSuccess only when it is non-null. The outer captured view stays in place because onDataNotAvailable still uses it. That path likely has the same problem and still needs a look. I'm keeping the change to the success path for now. A test should detach the view before the callback fires and check that pageDetailsSuccess is never invoked. It should also check that with the view attached, the string is still delivered unchanged.